On the today's gold screen, the earning tips list and the gold record list keep growing with repeated entries whenever their data loads again. Each list should show exactly what the latest server response holds, so users see their records and earnings once, without duplicates.

In TodayGoldActivity, isProfitBeanResponseSucceed hides the loading dialog and passes profitBean.getList() to mEarningSkillsAdapter.addData. The profit rule callback shows mRecyclerViewRecord, hides mRlNoRead and passes profitRule.getList() to mProfitListAdapter.addData. addData appends, so every later response is stacked onto rows already on screen. Responses probably arrive more than once per activity, on a reload or when the screen comes back, and each one adds the same records again. Each response is the full list, not a page to append, so the fix is to replace the adapter's contents with setNewData in both callbacks. Clearing first and then appending would do the same in two steps for no gain.

setNewData probably treats a null list as empty, but that still needs a look in the adapter library. The gold total loop that follows keeps its behaviour. A test should open today's gold after earning from a video and check that the record list shows "+10金币" once and the total reads "10金币".